The vehicle details screen, and the database code around it, calls DBFlow through short, meaningless single-letter names like `FlowManager.c`, `o.a()`, `db.a(...)` and `.a().b()` instead of the library's readable API. Nobody can tell what a query selects or how a transaction runs without guessing, and the code breaks when compiled against the normal DBFlow artifact. The code should use DBFlow's documented names throughout, while keeping the same behaviour: the same lookups, the rank reset, saves and callbacks, and the same offline fallback for daily summaries.

Right now the activity loads the vehicle inside an async transaction. It gets a database handle with `FlowManager.c(DatabaseMigrations.class)` and builds a query as `o.a().a(Vehicle.class).a(new n[]{VehicleProperties.idColumn.a(vehicleId)}).a(wrapper)`. Then it may reset `rank` and set `changed[0]`, saves with `vehicle.a(wrapper)`, and finishes with `.a(successCallback).a().b()`. In `onError` for the summary request, it reads `DailySummary` rows by `vehicle.primaryKey` through the same opaque chain, ending in `.b()`. None of this tells a reader what each step does.

The cause is that most DBFlow references go through these unclear short names, both the types (`com.raizlabs.android.dbflow.config.c`, `structure.b.g`, `structure.b.a.c`, `structure.b.a.f.c`) and the methods. The other files share the problem: `VehicleSummaryRequest`, `VehiclesRequest`, `DailySummary` and `VehicleBus` all use the same `e.a.o`, `FlowManager.c` forms, so I am changing them together. Otherwise the project keeps a mix of two namings. Some of those files already import `ITransaction`, `DatabaseWrapper` and `Transaction` by their real names, so the readable API is clearly what the project compiles against.

I map each call by its role in the chain, not by its letter, because the same `a` means different things in different positions. The first `.a(Class)` is `from`. The `.a(n[])` is `where`, and `n` is `SQLCondition`. A trailing `.a(wrapper)` on a single-row result is `querySingle(wrapper)`, and a trailing `.b()` on a list is `queryList()`. The column `.a(value)` is `eq`. On the model, `a(wrapper)` is `save(wrapper)`. On the database, `a(ITransaction)` is `beginTransactionAsync`, while the other files' `b(ITransaction)` is the synchronous `executeTransaction`. I have to keep that split: the summary request fills its list inside the transaction and returns it right after, so that one must stay synchronous. The builder tail `.a(...).a().b()` becomes `.success(...).build().execute()`, and the callback methods become `execute` and `onSuccess`. I keep the explicit `new SQLCondition[]{...}` arrays instead of shortening them, to keep the edit mechanical.

The behaviour must not change. The vehicle query stays scoped to `wrapper` so it runs inside the transaction. If no row is found, it still throws `AssertionError`. The one-element `changed` array still carries the flag between the two callbacks. The offline fallback still queries without a wrapper, on the calling thread, exactly as it does now. In `VehicleBus` the filter becomes an OR group of `like` clauses. I need to check that `driverColumn`, `nameColumn` and `plateColumn` support `like` without the current casts. The `ForeignKeyContainer` construction in `DailySummary` needs the same check.

For testing, an instrumented test should insert a vehicle, open the details screen, and confirm the rank reset causes a list reload and `refreshViews`. A second test should force a Volley error and confirm the summaries list is filled from rows matching `vehicle.primaryKey`. The build itself should also compile against the stock DBFlow artifact.